The comment list adapter loads avatars and comment images through Glide and posts an image-loaded event through EventBus, but every call uses unclear one- and two-letter names for the entry point, the request options and the view targets. Nobody can tell at a glance which resource is the placeholder and which is the error image, or which callback posts the event, and the calls don't line up with the library's documented API. I want these loading paths written with Glide's and EventBus's public names, keeping the same sizes, images and events.

Right now the adapter starts every load from e_2.c(context), sometimes switches to bitmap mode with j(), feeds the source through b(...), builds options with new h() and chained c(...), q(...) and o(...), and finishes with a(...) into the view itself or into an anonymous subclass of j or g. The subclasses override methods named a and d. The third callback posts through org.greenrobot.eventbus.c.a().c(...), and the nullable parameters are annotated with @ah. None of these names say what they do. The only way to work out that q is the placeholder and o is the error image is to match them against the resource names and the comments.

I'm going to map each call to its public Glide name. The entry point becomes Glide.with, j() becomes asBitmap(), b becomes load, c(new h()...) becomes apply(new RequestOptions()...), and the two-int c becomes override. I'll use placeholder for q and error for o, which is the same pairing HorCommentAdapter's one-line image request already makes with q and o on RequestOptions. The final a(...) becomes into(...). For the avatar targets, j<Bitmap> becomes ImageViewTarget<Bitmap> and its a(Bitmap) becomes setResource. The comment-image target g becomes DrawableImageViewTarget. The annotation becomes androidx.annotation.Nullable, and the event post becomes EventBus.getDefault().post. I'm choosing plain RequestOptions with apply over any generated or wrapper API because that form already appears elsewhere in the project, so all the loading code reads the same way.

The awkward spot is the comment-image target. Its a(Object) forwards to d(Drawable), and d calls super and then posts an ImageLoadedEvent. The existing comment says both overrides end in d, so every call to either one emits the event. I'll rename a to setResource and d to onLoadCleared and keep the forwarding exactly as it is. I'll update that comment so it names the new methods. I'm not changing the structure during a rename, because that would make any behaviour difference hard to trace. I still need to check that the override signatures, one taking Object and the other public and taking Drawable, really override the base methods and don't just compile as new overloads. If they don't override, the event would silently stop firing.

The sizes and images have to come out identical. Both avatar requests override to 40dp square, computed with TypedValue.applyDimension twice, and use me_no_login_logo as placeholder and error. The first avatar still loads me_no_login_logo itself when isUserLogoDefault is true, and the second still loads from AppRouterHelper.getInstance().getUserId(). Both comment-image requests use screen width by (width + 0.1f) / 1.67 truncated to int, with bg_live_hall_hold as placeholder and error. The plain into(holder.commentImage) path stays without a custom target.

Other files need the same treatment. PhotoPagerAdapter, RecommendAdapter, HorCommentAdapter, AdvertisementDialog and SampleCoverVideo have the same kind of calls and callbacks, for example a/b on SimpleTarget becoming onLoadFailed/onLoadStarted, and frame/centerCrop in the cover video. The remaining files probably do too, so I should search for the short import paths and catch every one.

A test should check, for each request, the placeholder and error resource IDs, the override dimensions (40dp square for avatars, width by the 1.67 ratio for images), and whether the bitmap or drawable path is used. For the comment-image target it should confirm that both a delivered resource and a cleared load post exactly one ImageLoadedEvent each. That covers the behaviour a rename is most likely to break without anyone noticing.